The dispatch helpers in this InCallService$2 class take parameters named arg0, arg1 and arg2, and the nested Linkage constructor takes obj and err. Anyone reading a helper such as callOnBringToForeground cannot tell which argument is the receiver, which is the Phone, and what the boolean means without checking the callback signature. The sibling RemoteConnection and Call classes are getting the same cleanup. I want each parameter to carry a name that says what it holds, with no change in behaviour, so these files are easier to review and maintain.

Each static helper in this class follows one pattern. It fetches a cached CallSite from a numbered cell through cache(), linking it lazily via Linkage.site. It then calls cs.getTarget().invokeExact with its own parameters and sends any Throwable through Linkage.pass. The parameters are called arg0, arg1, arg2, so the receiver, the Phone and the event payload are indistinguishable at a glance. The worst case is the two helpers whose third argument is a bare boolean, callOnBringToForeground and callOnCanAddCallChanged. Nothing is broken, but the names hide meaning that is already available from the callback names.

The fix is to rename only. The first parameter of every helper becomes self, because it is the InCallService$2 instance the call is dispatched on. In the constructor helper the second parameter becomes service. In the callback helpers it becomes phone. The third follows the callback: audioState for onAudioStateChanged, callAudioState for onCallAudioStateChanged, call for onCallAdded and onCallRemoved, showDialpad for onBringToForeground, and canAddCall for onCanAddCallChanged. callInitializing keeps its single parameter, renamed to self. These names probably match the listener methods being forwarded, and self matches the word Call$2 uses for the receiver.

The main constraint is the one the comments already state. invokeExact needs the static argument types to equal the call site type exactly, whether constructorType(), initType() or the others. So I change names and nothing else. Types, order and count stay the same, as do the explicit (Object) cast in callInitializing, the cell indices, and the trailing 0 handed to the bootstrap. A rename cannot change a static type, so the exact-match requirement stays satisfied as long as I do not reorder arguments while editing the invokeExact calls.

The Linkage constructor needs slightly more care. Renaming obj and err to value and error makes them shadow the fields of the same names, so the assignments must become this.value and this.error. Without the qualifier they would assign the parameters to themselves, although error is declared final and the compiler would reject that. I probably want value to be final as well, so the same check covers both fields. I also considered keeping the short names to avoid the shadowing, but matching the field names is the usual convention and makes the constructor read as plain field initialisation.

The same cleanup is going into the sibling classes. In RemoteConnection$10 and RemoteConnection$1 the constructor link parameters become outer, callback, connection plus isVoip or state, and the local h becomes linked. In Call$2 the constructor and its bodies use outer, callback, call and newParent. I should check the remaining generated-style classes in this set for the same naming so that they stay consistent.

Since behaviour must not change, the existing tests are the main check. Compilation does not confirm that every invokeExact still matches its type, because invokeExact is checked only when it runs. A useful test would drive each forwarded callback, and the constructor path, through this class and assert that the implementation receives the Phone and the payload in the right positions. That would catch an accidental argument swap during the edit, which the type system misses when two parameters share a type. A further test would confirm that a stored LinkageError is still rethrown on every later call, which shows the Linkage constructor still fills both fields.